The history course details adapter stores the lesson duration in minutes in a one-letter local, `d`. The combination study detail adapter uses its own single letter for the same value. Both should use one descriptive name so the duration logic reads clearly and consistently across the two adapters.

In the history course details adapter, `getView` parses `starttime` and `endtime` as seconds. It computes `(endTime - startTime) / 60` into a local `long d` and writes `d + "分钟"` into `holder.courseDuration`. Long division truncates, so a partial minute is dropped. The comment above says 2730 seconds gives 45. The name `d` tells a reader nothing. The combination study detail adapter does the same sum under the name `t`, so the two copies look different even though they do the same thing.

I'll rename the local to `time` in both adapters. That is a pure rename: the arithmetic, the "分钟" suffix and the start-end text built from `DateUtils` stay as they are. I'm not pulling the calculation into a shared helper. That would spread the change wider than a naming fix needs, and I'd want to check other call sites first. A test, if one exists, should check that the duration text is unchanged. For example, a gap of 2730 seconds should still render as "45分钟".